Clicking the "more" entries in the home list no longer compiles against the renamed MVVM base-class API, so it cannot switch the main screen's tab. The last entry should still move MainActivity to tab 1 and the second entry to tab 2, driving the activity's existing view model.

Right now `TabClickListener` reaches the tab state by calling `createViewModel()` on `MainActivity`, then setting `tabPosition.value`. The base classes have renamed that hook to `initViewModel()`, and `getViewModel` is now `provideViewModel`. So the old call breaks. Even before the rename, calling the factory from a click listener was odd. It asks the activity to build or look up a view model on every click instead of using the one it already holds. I'd rather read the activity's held `mViewModel`, probably the base class's field, than call `initViewModel()` from outside. That field is the instance the activity's UI already observes, so setting `tabPosition` there reaches the observers. It also keeps the listener from depending on how the view model is provided.

The null-safe chain stays, so a non-`MainActivity` host or an uninitialized `mViewModel` means nothing happens. Branch order stays too: with size 2, index 1 matches `size - 1` first and goes to tab 1. MainActivity's own overrides still need a look so they match the renamed hooks. Tests should cover these cases: last index sets 1, index 1 with a larger size sets 2, size 2 index 1 sets 1, and index 0 opens a category list.